The share-photo screen has tabs, but the view model offers no way to switch between them. When the user picks the Banner tab, the share button should be enabled only once the coaching-session banner has loaded. Otherwise the user could share before the banner is ready, or be stuck with a disabled button after it has loaded.

The UI state already carries selectedTab, isShareButtonEnabled and coachingSession, which is a UiState. The session collector probably sets the share button's enabled flag from the banner's readiness. Nothing yet lets the screen change tabs, so the route needs a handler it can call. I'm adding a single function that takes the chosen SelectedTab and updates the state in one _uiState.update. That way the tab and the button flag never disagree.

For Banner, I derive the flag from whether coachingSession is UiState.Data, which mirrors what the collector does. I don't cache the flag, because a stale cached value could be wrong after a retry or reload. For any other tab I leave isShareButtonEnabled as it is. That tab's own rules, probably the photo's presence, stay in charge.

Tests should check three things: switching to Banner while the session is loading or failed disables sharing; switching to Banner with Data enables it; switching to another tab leaves the flag unchanged. Separately, the route's delete callback now calls updateUserImage(null), so I should check that this clears the photo the way the old delete handler did.